The Robolectric tests each keep private copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, idling the looper, finding a view by type, and signing up a test user. Every copy has to be fixed separately. The tests should share one copy of these helpers.

In the profile tests, the Accounts helper class has its own click. It calls performClick and then idles the main looper, because ButterKnife only accepts another tap after that. It also has its own text(Activity, int) that casts the view to TextView. The same code appears again in the collection, work-detail and message tests, along with find, idle, text(View, int) and signUp. These copies can drift apart. AppTestSupport already exists and already provides waitUntil, so it is the natural shared home.

I'll remove click and text from Accounts. Where text is used, I'll add a static import from AppTestSupport. Callers in the profile package still need checking, probably for click in particular, so they import it instead of relying on the removed local version. Once these helpers are gone, some imports such as Looper and TextView may become unused, so I need to verify which ones. The click semantics must not change: perform the click, then idle the looper. The existing tests passing unchanged is the real check of that.